The shared settings singleton that list and web fragments read is being renamed and relocated in the base module. Several helper packages are also being reorganized there. TvListFragment still points at the old `AppSettings` class, so it no longer matches the base module. It needs to follow the new layout so the project builds and its refresh behaviour stays the same.

TvListFragment gets the current tab index from `AppSettings.getInstance().getCurrentTabPosition()`. It calls `endRefresh()` in `onRefresh(RefreshEvent)` only when its own `tabPosition` equals that index. The comment above the check explains why: every registered list receives the event, so only the list for the current tab should end its refresh. The base module now exposes this singleton as `RippleApi` in `com.evterio.base`. So the import here has to change, and so does the one call. Keeping an alias class with the old name would also work, but it would leave two names for the same global state, and the sibling fragments are moving to `RippleApi` directly.

The comparison stays `==`, and nothing else in the handler changes. CourseTopicListFragment, TopicListFragment, CommonListFragment and ActionWebViewFragment need the same switch. Some of them also need the `FansStateManager` and HTTP client imports moved to their new packages, and the attention-event import renamed to `AttentionEvent`. A test should check two things. When several fragments get a RefreshEvent, only the one whose tab matches the current tab position ends its refresh. The value set through `RippleApi` is the value this check reads.